The member picker screen has two handlers for the member-list response, and both store the parsed response in a local named `memberAndVisitorsBaen1`. The trailing "1" suggests there is a second instance or an earlier copy to tell it apart from, but there is only one. That makes the code harder to read and review. I want the local in both handlers to have a plain name, with no change to what the screen does. The list contents, the adapter refresh and the "共N名会员" footer count should all behave exactly as they do now.

In both response handlers, the "200" branch hides the blank view and parses the JSON string `s` with `GsonUtil.getBeanFromJson` into a `MemberAndVisitorsBaen` held in `memberAndVisitorsBaen1`. It then clears the shared `tdataBeanList`, refills it from `getTdata()` and hands that list to `memberAndVisitorsAdapter.setNewInstance`. The footer count is read from the same bean's `getTdata().size()` and written into `course_footer_content` as "共" + size + "名会员". The only problem is the name. The "1" makes a reader look for a sibling variable in that scope, and probably there isn't one, so I'll drop the suffix and call it `memberAndVisitorsBaen` in both places.

The two handlers are near-copies, so it is tempting to pull the success branch into one helper while I'm here. I'm not doing that. It would change structure and control flow around the `switch` on `code` and make the change much larger. The goal is a rename that leaves behavior untouched. The footer could also count from `tdataBeanList.size()`, which holds the same elements after `addAll`, but switching the source is a separate decision. I'll keep it reading from the bean.

The main risk is a name clash. Before renaming, I need to check whether anything called `memberAndVisitorsBaen` already exists in the enclosing scopes. If these handlers are lambdas, an enclosing local with that name would stop the code from compiling. A field with that name would be silently shadowed instead, so any code in these branches that relied on the field would quietly start using the local. I also need to rename every use in each branch: the `addAll` call and the footer size line. If a stale reference to the old name is left, the build will fail at that spot.

There is nothing new to test beyond the build. A regression check should still confirm that a "200" response fills the list, refreshes the adapter and shows the footer with the response's row count. The comment in the code gives an example of this: 35 rows should show "共35名会员".